The run map screen branches on watch type when it shows distance, but both branches do exactly the same thing: metres divided by 1000, shown to two decimals. Nothing should change for users. The dead branching should go, so readers stop thinking some watch types use a different unit.

In the run map's data update, `runSports.getIsWatchType() == 1` picks between two blocks. Both cast `getRealDistance()` to double, divide by 1000 (one divides by `1000.0`, the other by `1000`, but the cast already makes it floating-point division), and format with `Locale.US` and "%.2f". The output is identical for every watch type. The existing comment already says distance is in metres and that watch type 1 also adds it up from GPS. I collapse this to a single computation rather than keeping the branch "for future units", because a branch that does nothing implies a unit difference that isn't there.

The same pattern shows up elsewhere and I clean it up too. The ride save code has an `isWatchType` branch that assigns `mDistanceSum` either way. In the run save code, a copy variable `mDistanceSum1` adds nothing, so `setDistance` can take `mDistanceSum` directly. A test should confirm that type 1 and other types render the same distance string, for example 1234 metres showing as "1.23".